The account screen tests only cover the happy paths, so several rider-facing failures go unchecked. Nothing verifies that a failed 行者 binding with a wrong password keeps the bind screen open for correction. Nothing verifies that a picked head picture is uploaded exactly as chosen, or that no plain password is kept after registration. The tests should cover these cases.

The test harness has helpers that each do a whole flow. bindXingZhe opens BinDingPhoneActivity with the code, fills in the phone, requests and enters the SMS code, sets the password and presses 绑定, but it returns nothing. A test therefore cannot reach the screen afterwards to check that a failed bind leaves it open, fix the password and press 绑定 again. I'll return the bind Activity. Existing callers that ignore the result keep working.

pickFromGallery fills the gallery with a solid-colour photo and walks the 拍照 / 从相册选择 dialog in one step. A test that wants a gallery file with chosen bytes, such as text that is not a picture, needs to prepare the file itself and then only do the picking. I'll split the dialog walk into a separate pick(activity, opener) and have pickFromGallery call photos then pick, so its behaviour stays the same. The tests should then pin three things. The uploaded head image bytes must match what was picked. A wrong password must show 绑定失败 without finishing the screen. The stored PASSWORD must be the md5, not the plain text.